The AnalyticsManager imports the identity SDK class under an alias, so the injected field's type reads as a different name from the real class. That makes the code harder to search and understand. The field should refer to the SDK class by its real name.

Right now AnalyticsManager imports io.uacf.identity.sdk.UacfUserIdentitySdk with an alias, UacfIdentitySdk. It then declares the injected lateinit field uacfIdentitySdk with that alias as its type. Anyone reading the field or searching the codebase for UacfUserIdentitySdk won't find this usage by name, and the alias suggests a separate type that doesn't exist. I'll drop the alias, import the class plainly, and write the field's type as UacfUserIdentitySdk.

Nothing changes at runtime. The type is the same class, so injection and every call on uacfIdentitySdk stay as they are. I'm keeping the field name uacfIdentitySdk so other parts of the file and any callers don't need edits. Before finishing I still need to check that no other reference in this file uses the alias UacfIdentitySdk, because it will stop resolving. A compile of the module is enough to confirm that; no new test is needed.